Constructing SessionData with no arguments to read the "appdata" preferences can fail. The constructor calls getSharedPreferences on a context field that it never assigns. Callers should be able to create the no-argument form anywhere and read stored session values without supplying a Context.

Right now the no-argument SessionData constructor calls context.getSharedPreferences(PREF_NAME, 0), but nothing in that constructor assigns context first. Unless the field is set somewhere else before this point, and that still needs a check, it is probably null there, so the call would throw. Any getter-only caller that uses new SessionData() is affected. The simplest fix is to take the context from the application singleton. Application.getInstance().getApplicationContext() gives a process-wide context that lives as long as the preferences do, and using it avoids holding on to an Activity.

I'll leave mEditor unset, as the doc comment already says. This path stays read-only, and the setters still need the constructor that creates the editor. I still need to confirm that Application.getInstance() is populated before any SessionData is built, for example from a content provider or a very early static initializer. A test should build SessionData() with no arguments and check that a getter returns "-1" for an unset key instead of throwing.